The scan response parser drops two fields the server sends. It ignores each question's "quesRelationshipId" and each chapter's "chapterCode". Screens that need to tie a question back to its relationship, or to show or reuse a chapter's scan code, get nothing. Both values should come through on the parsed objects.

Today ScanResponseParser builds each question from its JSON question VO. It reads fields such as "relationshipCode" and "questionTitle" with optString defaults but never touches "quesRelationshipId". The Issue model already has a getter for quesRelationshipId but no setter, so the value always keeps its default. The chapter parser fills in feeType, chapterName and chapterPrice, but Chapter has no field for the scan code.

I'll give Issue a setter and Chapter a chapterCode field with its accessors. Then the parser reads the two keys the same way as its neighbours: optInt with 0 for the id and optString with "" for the code. When a key is missing, the result is a harmless default and nothing throws. Code that calls getChapterCode should treat an empty string as "no code".

A test should feed JSON with and without each key. It should check that the values come through when present, and that 0 and "" come back when absent.